Template thumbnails work out their asset folder with a helper of unclear name, he.n_2.B, so a reader can't tell what the "Planner" test does. The check should call the standard Kotlin string "contains" with ignoreCase. Planner assets still go to "Planner/" and everything else to "Template/".

Right now TemplateAdapter picks the asset folder like this. It starts with "Template/". It switches to "Planner/" when item.isPlanner is set or when he.n_2.B(str2, "Planner", true) returns true. The comment above the check already says this is a case-insensitive match on the name. So the helper has to be a contains check whose third argument is ignoreCase. The name just doesn't say so. I'll replace it with StringsKt.contains(str2, "Planner", true) and import kotlin.text.StringsKt. The other option is to leave the helper and add a comment, but that still leaves the reader guessing. The same swap is being made in TemplateItem.getTemplateRelativePath and in the other callers. Using the same call everywhere keeps the adapter's folder choice in line with that path method.

The argument order stays the same: receiver first, then the search text, then ignoreCase. So there is no reordering risk in this file, unlike the removeSuffix call in CoverItem, where the arguments swap places. I still need to check two things: that str2 can't be null here, and that nothing else in the adapter calls he.n_2. A test should cover the folder choice for several names. "MyPlanner" and "weekly planner" with isPlanner false should give "Planner/". A plain name should give "Template/". isPlanner set to true should give "Planner/" whatever the name is.